On the EPG screen, going back to the first channel and then quickly on to the second, before the guide has answered, can leave the Buy button hidden even though the second channel has a product to buy. It should reappear whenever the selected channel has one.

Today, selecting a channel in EpgFragment hides buyProductButton directly on the view and then calls loadEpg(). The view model's own state is never reset. So the hidden view and what EpgViewModel believes is shown can drift apart, and on a fast back-and-forth the button probably never gets shown again. Also, the authClient.getProduct subscription pushes any reply straight into externalProduct. A late reply for a channel the user has already left can therefore overwrite the current one.

I want the view model to own this state. The fragment will call viewModel.clearSection() instead of touching the view, and the product callback will only set externalProduct when its channelId still equals selectedChannelId. Each reply is then checked against the current selection, so I don't need a separate scheme to track and cancel requests. The test should click channel 0 and then channel 1 without waiting in between, and assert that Buy becomes visible again.